The pop-in and pop-out animations in the meet-matching popup use local names that are hard to read. The animator for scaleX is called caleB, the one for scaleY is called scaleA, and the alpha animator is called alp. Anyone reading pairView or dismiss has to check each property string to learn what a variable animates. The names should say which property each animator drives, so the animation code reads at a glance. Nothing on screen should change.

In both pairView and dismiss, three ObjectAnimators are built on pairBoxV. One animates "alpha", one "scaleY", one "scaleX", going 0 to 1 when showing and 1 to 0 when dismissing. They run together in an AnimatorSet for 500ms. The names are alp, scaleA and caleB. The worst part is that scaleA drives Y and caleB drives X, a letter order that hints the opposite, and caleB looks like a typo. So the play(...).with(...).with(...) chain tells the reader nothing about which axis is which.

I'll name each animator after the property it drives: alpha, scaleX, scaleY. I considered pulling the trio into a helper that takes from and to values, since the two methods repeat the same construction. But that is a structural change, and the job here is readability, so I keep it to a rename. The new names don't shadow anything I rely on inside these methods. The set still plays alpha, the X scale and the Y scale together, so ordering, duration and the end listener in dismiss are untouched. The existing comments about the reverse animation and the listener being added after start stay accurate.

In the same pass I'm renaming the unclear keshou animator in FriendIndexPopupWindow's dismiss to slideOut, because it slides the layout down by translationY. The rename is purely local, so there is no behaviour to test beyond the build passing. If anything is checked, it should be that the popup still fades and scales in and out over 500ms, and that the window closes only after the reverse animation ends.